The settings and dictionary screens still cast every findViewById result to its view type by hand, for example (ListView) and (TextView). With a generic findViewById these casts are redundant. They clutter the code and draw lint warnings. They should go everywhere, with no change in behavior.

In DictionaryActivity the list view, the language row layout and the selected-country label are each fetched with findViewById and cast explicitly to ListView, RelativeLayout and TextView. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise that lint flags. The same pattern shows up in DictionaryFragment, DictionaryAdapter, HelpQAActivity, HelpFragment, AboutFragment, UserPopupWindow and ToolBarSettingActivity, so I am cleaning them all up together rather than file by file.

I only drop a cast where the result goes straight into a typed field or local. The inferred type then matches exactly what the cast produced, so runtime behavior is the same, including a ClassCastException if a layout id ever pointed at the wrong view type. Casts on other calls stay, such as the (ListView) on root.getChildAt(0). There is no behavior to test. A clean compile and lint run, plus a quick open of each screen, is enough.